The home screen's general fragment crashes with a NullPointerException when the fund-yield or national-debt data arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late data should simply be dropped without crashing, because this is a common navigation pattern.

In AbstractGeneralFragment, the callbacks passed to HtzqFundYieldHelp.loadData and NationalDebtDataHelper.getTopDebtInfo call getActivity().runOnUiThread directly. Both helpers deliver their results asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local final Activity in onDataBack and in debtPriceChange, return early when it is null, and otherwise post the Runnable through that local. That needs an import of android.app.Activity. Reading it once also avoids a second getActivity() call that might give a different answer.

I could check isAdded() instead. But the null check on the same reference I dereference is the direct guard against this crash. Dropping the data is fine because a detached fragment has no views to update. I'm leaving the contents of each Runnable alone. A test should call each callback while the fragment has no activity and confirm nothing throws, and should also confirm the normal attached path still updates the UI.